In the match-line list, two things go wrong. A new search reloads the data, but the previously highlighted row stays selected at the same position, so a different, unrelated line looks selected. Also, a company entry whose member flag is null while its related company ID is set crashes the list when the row is rendered. Searches should start with nothing selected, and such entries should display as non-members.

The adapter keeps `selectedPosition` as a plain adapter position, and the doc comment says outright that it is not reset on reload. So after the condition or the route changes and `adapter.refresh()` runs, the old index points at whatever item now sits there. I'll set `selectedPosition` to -1 right before `refresh()` in both search paths, inside the existing `adapter != null` guards. Before `onCreateView` there is no adapter and no selection, so nothing needs doing there. I'll also reword the comment so it says the selection is reset when a search reloads the data. I could clear the selection inside `refresh()` itself, but that is probably in the base adapter and may also serve paging loads, where the selection should survive. So I'm keeping the reset at the search call sites.

For the role label, `item.getIsMember()` is unboxed in the ternary, so a null value throws when `getRelatedCompanyId()` is non-null. Using `Boolean.TRUE.equals(...)` treats null as false and shows "认证用户". Tests should cover these: a search after a selection leaves nothing highlighted, and an item with a related company ID and a null member flag renders without a crash and shows the certified label.